The test that checks that the matchmaking row offers 新增需求 signs in with the default login. That account may already hold a request of the type, so the test could see 查看需求 instead. The test needs a member known to have no such request.

Right now theMatchmakingRowStartsARequest starts the app with DirectoryKit.startApp() and signs in with DirectoryKit.logIn(). It then waits for the row after the venues' sixth works to read 新增需求 and asserts that it does not read 查看需求. The test only means something if the signed-in member has no request of that type. The generic login does not promise that, and it is probably shared with tests that rely on an existing request. So the premise in the doc comment rests on the fixture state, not on anything the test controls.

I'll sign in as a specific member, m9004, through AccountSteps.signInAs. I still need to confirm that m9004 has no request of this type in the stub data. I'd rather pin the test to a named account than create or delete requests inside it, which would add ordering and cleanup concerns. The doc comment should name m9004 so the precondition is visible. The assertions stay the same: 新增需求 is present and 查看需求 is absent.